The navigation point accessor used to look up a point's history is named `getHistoryKey2`, a confusing name with a stray numeric suffix. It should be plain `getHistoryKey` so the API reads clearly and callers are not left wondering whether some other key exists.

`InternalNavigationPoint` exposes its `historyKey` field through a package-private method called `getHistoryKey2`. Why it carries the "2" is unclear. `NavigationManager` uses it in three places to pick the right `NavigationHistory` via `getHistory`: when replacing the current point, when adding a point, and in `removeInvalidNavigationPoint`. The suffix suggests a second key or a parallel variant, which isn't the case. The method only returns `historyKey`. I want to rename it to `getHistoryKey` and update every call site, leaving behaviour unchanged.

Because the method is package-private, its callers should all sit in the same package. Still, I'll search the whole project for any other references to `getHistoryKey2` and for any existing `getHistoryKey` in `NavigationPoint` or its subclasses. A same-named method further up the hierarchy could change which method is called. A test needs little more than a compile check plus the existing navigation tests: adding, replacing and removing points should still reach the same history.